When a user updates an account password, the background sync restart runs in a bare thread. If shutdown or startup throws, the failure disappears without a trace. That leaves syncs stopped or still holding the old password, with nothing logged to explain why. Failures in the restart should be logged and visible.

In passwordUpdated, after the stored password changes, the code drops the cached CMIS session for the account so the setup panel logs in anew. It then starts a new Thread that calls shutdown() and then startup(), because running syncs still hold the old password. Nothing in that lambda catches anything. An exception from either call ends the thread, and at most it reaches the default uncaught handler. It never reaches our LOGGER, so a half-finished restart leaves no clue.

I'll keep the restart asynchronous so the caller isn't blocked. Inside the thread I'll wrap shutdown and startup in a try that logs with LOGGER.error and the exception. I'll add trace lines on enter and, in a finally, on exit, so the thread's life can be followed even when it succeeds. A failure in shutdown means startup is skipped, and that gets logged now. I'll also move the trailing comments into one comment above the call. A test could check that a throwing startup ends up logged and does not vanish silently.